The map composables read the theme palette as `AppColors`, but the palette that `AppThemeKt.appColors` hands back is now `BakuColors`. The map screens should take their colours from that palette so they keep building and show the same themed background and colours as the rest of the app.

Today `MapComposables` imports `app.theme.AppColors` and uses it in two places to hold the result of `AppThemeKt.appColors(composer)`. One is the map body that also reads the `Context`. The other is the block that paints a background from `colors.background`, guarded by the `(i2 & 147) != 146` skip check. `AppThemeKt.appColors` now returns `BakuColors`, cast from `AppTheme.localColorPalette`. So the local variable type no longer matches.

The fix is to swap the import for `app.theme.BakuColors` and retype both locals. I am not adding a cast or wrapping the palette back into the old type. That would keep two palette types alive when the theme now provides only one. The fields the map reads, such as `background`, probably exist on `BakuColors` under the same names, but I still need to check each access. Other Java callers that declare `AppColors` also need a look. A test should confirm that the map background is drawn from the palette's `background` colour under the provided theme.